The focus-loss handlers for the Brasil/Exterior location radios in the movable-asset identification tab have names that say nothing about which radio they serve. The numbered "OrigemRendimentos" names suggest the wrong field. Give them names that say which radio each one handles, so readers and callers can tell them apart.

PainelAbaIdentificacaoBemMovel has two near-identical handlers, focusLostOrigemRendimentos and focusLostOrigemRendimentos2. Each calls grupoLocalizacao.chamaValidacao() unless focus is moving to the other location radio. The first skips validation when focus goes to radioExterior, so it belongs to radioBrasil. The second skips it when focus goes to radioBrasil, so it belongs to radioExterior. The names point to income origin and tell the two apart only by a trailing "2". I'll rename them radioBrasilFocusLost and radioExteriorFocusLost, naming each handler after its component, which the opposite-component check makes clear. This is the same scheme I'm using for PainelContribuinteEspolio's radioMudancaSimFocusLost and grupo...Alterado handlers.

I'm not merging them into one parameterised method. The logic stays as it is, and each adapter keeps calling its own handler. FocusLostBemMovelAdapter and FocusLostBemMovelSecondAdapter need their calls and javadoc updated. Any other callers still need a grep. A test should check that leaving one radio for the other does not trigger validation, and that leaving it for any other component does.